On the profile page, the row of five stat boxes begins at the avatar's left edge instead of lining up with the text to the right of the avatar. The boxes should start at that text column and stay within the card, so the header looks aligned and nothing runs past the card's edge.

Right now each stat box's x position is avX + i * (statW + 5), where statW = (w - 130) / 5. The width budget already leaves 130 px of the card unused, but the row is anchored at the avatar's x. So the boxes sit under or beside the avatar rather than in the text column, and what is left of the 130 px after the four 5 px gaps (110 px) ends up on the right instead of accounting for the avatar on the left. The comment above the loop describes the same avatar-anchored start, so it needs rewording to match the new anchor.

My fix is to anchor the row at textX, the column the name and other header text already use. I keep statW as it is and change only the start point. Resizing the boxes to fit a different span would also shift labels and values. textX is probably avX plus the avatar width plus a gap. If that offset is larger than what the 130 px reserve allows, the last box could still go past the card's right edge, so I need to check how textX is defined. Each box has a label at sx + 6 and a value rendered at scale 0.85, so narrow cards are worth checking too. A test should confirm that the first box starts at textX and that the last box's right edge, textX + 4*(statW+5) + statW, stays inside the card.